The guestsite card binding classes refer to resources by raw integer IDs: the included photo header layout, the binding root tag, and the transition-name format string. These numbers are unreadable, and they silently break when resource IDs are renumbered. The bindings should refer to these resources by name, so the code stays understandable and keeps pointing at the right resources after a rebuild.

In the moments card binding, the static include setup passes the layout for "card_photo_header_view" as the literal 2131558643. The constructor tags the root with 2131362247. The shared transition name is formatted through getString(2132018886, ...). The same three literals show up in the story, schedule, basic and FAQ bindings, and the wedding party binding tags its root with 2131362247. The FAQ and wedding party bindings also use literal IDs in sViewsWithIds. Because aapt assigns these values at build time, a literal is only correct for one particular build. Any change to the resource set can make a binding inflate the wrong include or format the wrong string, and nothing fails to compile.

I'll import the app's R class and use R.layout.card_photo_header_view, R.id.dataBinding and R.string.transition_name_page. I'll make the same substitution in every sibling binding, not fix only this file. I'm keeping the app R class rather than the feature module's R, which the schedule binding already uses for its location id. That's because these three resources are probably defined or merged there, though I still need to check that each name really exists. Behaviour should not change: the format call still gets a null argument when there is no header. A test should inflate the moments card and assert that the root's dataBinding tag is the binding. It should also assert that the card's transition name matches the formatted transition_name_page string.